Two account screens mishandle slow or failed requests. On the income report, tapping another period before the first answer arrives can crash or leave the figures wrong. When that answer fails, the loading dialog stays open. The settings share action behaves the same way: a failed request leaves its loading dialog spinning forever. Both screens should stay usable. A failed request should close the loading, and the income screen should show its network-error toast. Tests should hold this behaviour in place.

Today IncomeActivity starts its request in setup, and its radio listener redraws from the cached result. If the user switches tabs before the answer comes, result is still null, so the redraw probably throws or draws nothing. Both IncomeActivity and SetActivity call dismissLoading only inside the success branch of httpResponse, so a failed answer leaves the dialog open. I'm guarding the listener on result being null rather than disabling the radio group while loading, because that keeps the layout untouched. When the answer lands I check rbToday again, since today's figures are what get drawn first, even if the user tapped yesterday meanwhile. Moving dismissLoading to the top of httpResponse covers every answer and costs nothing. The sign-in screens share the failure handling and get matching changes elsewhere.

The tests go in AccountTest. For the tab-switch race I hold the server stub's lock while starting IncomeActivity and clicking rbYesterday, so the click always lands before the answer. After release I wait for tvAllPrice to read "36.20". Then I assert rbToday is checked and tvPrice shows "收益:5.50元". Offline, a fresh income screen must show the toast "网络不稳定,请稍后重试" with the dialog closed, and switching to rbMonth afterwards must not crash. For settings, clicking tvShare offline must end with the latest dialog not showing.